Looking up a stored Modbus signal today requires both its slave and its name. Some callers know only the signal name, which the controller treats as the signal's key. They need to find that signal without knowing which slave owns it, and the existing two-field lookup must keep working.

Right now `selectModbusConfigSignal` takes a non-null `id` and `name` and always filters `MODBUS_CONFIG_SIGNAL` on both `MODBUS_CONFIG_ID` and `NAME`. A caller holding only a signal name cannot use it. That is awkward, because signals are registered on the controller by name. I'd rather widen this one function than add a parallel name-only query. I'll make both parameters nullable and build the conditions with `listOfNotNull`, so only the given criteria are used. Callers passing both values compile and behave as before.

The edge cases come from `fetchOneInto`. If only the slave id is given and that slave has several signals, it will probably throw on too many rows. If both are null, the condition list is empty and the query covers the whole table. So callers must always pass a name, or else pass an id that matches a single row. Existing call sites still need a look to confirm none can send null for both. A test should cover four cases: a name-only lookup finds the signal whatever slave owns it, an id-plus-name lookup matches the old result, an unknown name returns null, and a known name under the wrong slave id also returns null.